When a speech recognition result fills the written answer, it is always judged as if "show answer" had been pressed, even when the spoken answer is correct. A correct spoken answer should count as a correct answer, just like a correct typed one. Only a wrong result should be revealed immediately.

In onActivityResult, when the request code is 101 and the result code is -1, the fragment takes the first entry of the recognition results and puts it into etWrittenAnswer with setText. It then calls onShowAnswerClicked unconditionally. setText probably fires the text watcher on etWrittenAnswer, which presumably accepts a correct answer. The forced show-answer call afterward then treats the item as revealed, so a correct spoken answer probably ends up scored like a give-up. Whether show-answer overrides an already accepted answer still needs a look.

My fix is to check isAnswerCorrect after setText and call onShowAnswerClicked only when the answer is wrong. That lets the existing watcher path handle correct input the same way as typing. I am not duplicating the acceptance logic here. I still need to confirm that isAnswerCorrect compares the current field text with the same normalization the watcher uses, so the two do not disagree. I also need to confirm that the watcher runs synchronously during setText, so it finishes before the check. A test should cover two cases. A correct first result should be accepted without any reveal. An incorrect one should still trigger the show-answer behaviour.